The rating dialog's click handlers hide the title and star row by passing a bare 8 to setVisibility. Readers must remember that 8 means gone, and lint flags it. The same kind of magic number appears across the watermark picker, pager, template adapter and saved screens. The goal is readable visibility calls with no change in behaviour.

In RateAppDialog the three rating click handlers all call titleTop.setVisibility(8). The bad and good handlers also call starLayout.setVisibility(8). Other calls in the same handlers already use View.VISIBLE, so each block mixes a named constant with a literal, and a reader has to know that 8 is the gone state. The fix is to write View.GONE in those spots. The value is the same, so the dialog behaves exactly as before. The excellent handler already shows the star row with View.VISIBLE and needs no edit there.

I could add a small helper to show and hide views. The rest of the code base just calls setVisibility directly, though, so I keep that form and only swap the literals for the framework constants. The same cleanup applies elsewhere: literal 0 and 8 in the fragments and the adapter, and the bare orientation 1 passed to GridLayoutManager, which becomes GridLayoutManager.VERTICAL. Nothing new needs testing beyond checking that the dialog still hides and shows the same views after each rating tap.